The subtitle output wrapper that turns subtitle samples into cues still uses its own format, builder and reader types and single-letter method names. Meanwhile the other extractors (the HEVC, DTS and probe readers) now build and pass the library's standard Format and call the track output by descriptive names. The two sides no longer agree, so subtitle tracks cannot be wired through the same output chain. This wrapper should take and produce the standard Format and DataReader, implement the track output under the same method names the rest of the pipeline uses, and keep its current behaviour exactly.

Today this class implements TrackOutput through methods named a through f. It reads samples from a SampleDataReader, receives a FieldSchema, and builds the format it hands on with a RequestBuilder2. When drmHelper gives it no session, every call goes straight to the delegate. With a session, it buffers sample bytes at writePosition, requires the track type from MimeTypeHelper to be 3, and passes the delegate a derived cue format. It also rejects any sample metadata that carries cryptoData.

The problem is that the surrounding code no longer speaks this vocabulary. ProbeExtractor, HevcReader and DtsAudioReader now build a media3 Format with Format.Builder, and ProbeExtractor and DtsAudioReader call setSeekMap on the output with it. So the TrackOutput this class implements must be the version with descriptive names and the standard types. Until this class matches, it won't compile against that interface. The fix is a direct translation. I keep the control flow as it is and swap types and names: a becomes readSamples, b becomes skipSamples, c becomes setSeekMap taking a Format, d becomes setFormat, e becomes writeSampleMetadata and f becomes writeSampleData. I use the names the interface now declares, matching how the other readers call it, and I don't rename any of them here. The checked exceptions on the read paths reduce to IOException, which is what DataReader declares.

The careful part is mapping the old fields onto the new ones. format.mimeType becomes format.sampleMimeType. For the derived cue format I start from format.buildUpon() rather than a fresh builder, so every untouched field still carries over as the old copy constructor did. The old setLabel call was really setting the sample MIME type, so it becomes setSampleMimeType("application/x-media3-cues"). The original MIME type, which was kept in the builder's location field, goes into setCodecs. The Long.MAX_VALUE that was in timeoutMillis goes into setSubsampleOffsetUs. The value from drmHelper.rank, which was in cacheMode, goes into setCueReplacementBehavior. Getting any of these wrong would compile and quietly break cue decoding downstream, so I check each against the intent, not the old field name.

DataReader.read takes the buffer first and then the offset and length. The old call passed writePosition first, so I reorder the arguments to read(sampleBuffer, writePosition, length). Bytes still land at writePosition. The end-of-input handling stays the same: -1 is returned only when allowEnd is set, and otherwise an error is thrown. The null-MIME check through getClass and the track-type assertion keep their order, so a bad format still fails before any delegate call. rank now receives a Format, so drmHelper's signature has to accept one too.

Outside this class, the TrackOutput interface, its other implementations and callers, and ValueResolver.rank all need to be on the same types. I also need to check whether FieldSchema and RequestBuilder2 still have other users before anything drops them. The comments mentioning "cue label" and "location" now describe old field names and are worth rewording.

A test should pin down several things. With no session, each method forwards its arguments to the delegate unchanged. With a session, the format the delegate receives has sampleMimeType "application/x-media3-cues", codecs equal to the input's sampleMimeType, subsampleOffsetUs of Long.MAX_VALUE, and cueReplacementBehavior equal to whatever rank returns. readSamples writes at writePosition, returns -1 at end of input only when allowEnd is true, and skipSamples behaves exactly like it. Metadata with non-null cryptoData fails with "DRM on subtitles is not supported".